The accessors and fields on MyApplication have names that don't match what they hold. The user's display name sits in "startAddress", the server IP in "orderNo", the call cost in "lastOrderStatus", and so on. This misleads anyone reading the code. Rename them so each name says what it stores, with no change in behavior.

In the manage screen, nameText takes its value from getStartAddress(), both in onActivityResult when resultCode is 12 and during setup when loginInfo and that value are both non-null. PacketDispatcher stores loginInfo.userInfo.name into that slot on login, so it really holds the user name. The same kind of mismatch runs through MyApplication. orderNo holds the server IP, inOrder means the IP prompt is still needed, lastOrderStatus holds the call cost, and isDebug marks the driver-cancelled or asked-to-ride state.

I'm renaming the field and its accessors together to userName, getUserName and setUserName. This screen's null check and its resultCode-12 path then read the same value under the new name. It is a pure rename, so behavior should be identical. The real risk is any caller that still uses an old accessor, because it would fail to compile. I'll check every use across the project, including ManageNameActivity, PacketDispatcher and the logo listeners. A test should confirm that after a login packet the manage screen still shows the name.